When adding a member and picking a face from the cloud captures, filtering by a device that has no captured faces does not clear the list. The faces from the previous selection, such as yesterday's captures from 门口知客宝, stay on screen after picking 收银台知客宝 from the device menu. The user then sees faces that do not belong to the chosen device and may attach the wrong one to the new member. Picking a device without faces should leave the captures list empty.

The cloud captures page reloads when a device is chosen from the 全部设备 menu. An empty answer probably leaves the adapter's earlier data in place rather than replacing it with nothing. The likely causes are that the page only swaps rows in when the response has some, or that it appends rather than resets. I still need to look at how the page handles the device filter's response. The fix belongs there: an empty result for the chosen device must clear the shown faces. The pull-to-refresh indicator must also stop in that case, because an empty list can leave the page stuck refreshing if only the non-empty path ends the refresh.

I want a Robolectric test in VipAddTest that walks the real flow. Log in to the member system and open the add-member page. Tap the head image, choose 云端图片 and land on the captures page. Confirm that yesterday's 12:00:00 face from 门口知客宝 shows. Then tap 全部设备 and wait until the latest dialog differs from the sources dialog, so I know the device menu is open. Pick 收银台知客宝, wait for the SwipeRefreshLayout to stop refreshing, and assert that the face's text is gone. Waiting on the refresh, not on a fixed delay, pins down both halves: the reload finishes, and nothing stale survives it. The test needs Dialog, SwipeRefreshLayout, ShadowDialog and assertNull imported. It relies on the test data giving 收银台知客宝 no faces.